On the adjectives quiz list screen, some taps on a quiz never open it. If the interstitial ad fails to show, the user is left on the list, and the next tap hits the same broken ad again. Pressing back opens home but leaves the list underneath it on the back stack. The banner ad is never torn down. Tapping a quiz should always reach the quiz, and back should not pile up list screens.

Today, when an ad is shown, `adjectives_main` opens `adjectives_quiz` only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs. It leaves `interstitialAd` set, so the same ad that failed is tried again on the next tap, and the quiz can never be reached while it keeps failing. I'll clear `interstitialAd` in the failure callback and start the quiz intent there, the same way the dismissal path does. Then a show failure behaves like "no ad" and navigation goes on. I'm not going to rework the whole flow into one navigate-after-ad helper. The dismissal path already does its own navigation, and the sibling screens (antonyms, adverbs, pronouns, prepositions, modals) are getting the same local edit, so keeping the callbacks parallel keeps the files consistent.

`onBackPressed` starts `home` without calling `finish()`, so each round trip stacks another list activity. Calling `finish()` after `startActivity` fixes that. Since the activity will now really be destroyed, I'll add `onDestroy` to call `bannerAdView.destroy()` before `super.onDestroy()`, so the banner's resources are released. A test should pin down three things. A simulated show failure starts `adjectives_quiz` and nulls `interstitialAd`. Back leaves the list activity finishing. Destroying the activity destroys the banner. I should also check whether the other, unshown list screens need the same treatment.